The renderer is hard to read and review. Its text-drawing code picks fonts with bare numbers, so it is not obvious which face, style or size each case asks for, and the cases that map small codes to sizes look unrelated. The image-array loader uses names that say nothing, or mislead, about what they hold, and the region-drawing helper has oddly named parameters. I want the code to say what it means, so later fixes to text and image loading are easier, with no change in what is drawn or loaded.

Today the text path calls Font.getFont(0, 0, size) for size codes 0, 8 and 16. It maps code 1 to getFont(0, 0, 8), code 2 to getFont(0, 0, 0) and code 3 to getFont(0, 0, 16). Someone reading this has to know the MIDP constant values to see that the first two zeros mean system face and plain style, and that 8, 0 and 16 in the size slot mean small, medium and large. The jump from code 2 to a literal 0 looks like a mistake until you remember that SIZE_MEDIUM is 0. That is the main readability trap.

The fix is to write Font.FACE_SYSTEM and Font.STYLE_PLAIN in every case. For codes 1, 2 and 3 I also write Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. For codes 0, 8 and 16 I keep passing size itself, because those branches pass the caller's value through unchanged. Hard-coding a constant there would repeat the value and hide that it comes in from outside. The named constants have the same values as the old literals, so the chosen Font objects stay the same. I do not merge or reorder the switch cases, since that would be a structural edit rather than a naming one.

In the image loader the names are the real problem. uImage is just the result array, so I call it images. Raw is a single scratch buffer of contentLength bytes that is reused for every image, and imageBytes says that better. knprRaw is an unclear name for the per-image length table, so it becomes imageLengths. The stream called end actually wraps the length table, so it becomes lengthTable. The existing comments already explain the buffer reuse, the strict read order and the partial array returned on failure, and the new names now match them.

I keep the control flow exactly as it is. That covers the order of readFully calls, the XOR passes, the null pre-fill of the array, and the catch and finally handling. In particular, the length-table bytes are XORed in place after the ByteArrayInputStream is created over the same array. That still works because the stream reads the shared array later, and reordering it is outside a rename. The partial-result contract also stays as it is: the method returns images from both the normal path and after the catch. The rename has to reach both return statements, or the method will not compile.

For drawImageRegion, abx becomes x and Anchor becomes anchor, to match y and normal Java casing. Both are parameters, so callers are unaffected. I only need to update the forwarding call to drawImageAnchored. The same pass of cleanup belongs in the callers: redundant int casts in drawText calls, StringBuffer chains building resource names, unused local arrays and the like. That is probably where most of the noise is, and it should be done in the same spirit, with behavior unchanged.

A test should pin down that behavior is identical. For each text size code 0, 8, 16, 1, 2 and 3, the font set on the Graphics should have the same face, style and size as before. Loading a known resource should give the same number of images with the same dimensions. A truncated or missing resource should still give a partially filled array or null, as before. Drawing a region through drawImageRegion should still hit the same source rectangle and anchor.